MoreAgentRequest, like the other request classes, still targets the old base request contract: a RequestHost host, an onResult callback, a one-argument sendRequest and the subsiteCode app field. It needs to compile and behave against the reworked BaseRequest and AppState.

At the moment MoreAgentRequest takes a RequestHost in its constructor. loadMoreAgent builds a params map with subsiteCode taken from AppState.getInstance().subsiteCode and act set to "agentJoin", then calls sendRequest(params). It overrides onResult(json, flag), where only flag 0 with a non-null body fills in moreAgent.

The shared base class and AppState are being reworked across all request classes. The host type becomes DataListener, the callback is renamed to onResponse, sendRequest now takes an explicit flag, and the identifier moves to appId. I want this class to match its siblings. I keep the wire key "subsiteCode" so the server contract is unchanged and only its value source moves to appId. I pass flag 0 so the existing case 0 handling keeps matching. The switch body stays as it is.

Callers that construct this request probably need their host type checked against DataListener. A test should confirm that loadMoreAgent sends subsiteCode equal to appId with act agentJoin, and that a flag-0 response populates getMoreAgent().